The byte sequence transfer code carries several statements that compute values or call methods and then throw the results away: unused locals, discarded getter calls, and a lone Boolean.valueOf(true) in the buffer class. They trigger compiler and lint warnings and make readers hunt for meaning that is not there. The wanted outcome is the same transfer behaviour with this dead code gone.

In ByteSequenceTransfer, when selectNextBatchToSend() returns true, the code fetches the current batch and calls getSnDataCount() on it without using the result. StateConnectedGetMissingSNs calls getTime() and discards the return value. The method that walks m_lMissingSendSNData stores snDataCount and missingListCount in locals that nothing reads. The same pattern shows up elsewhere. BSTBatch.insertSnData computes totalDataRecvBeforeAppend. ByteBufferManager's hex decoder builds a substring per byte pair and never uses it. BSTBuffer has a no-op Boolean.valueOf(true) that only sits there to carry a comment. None of this is a functional bug. It is noise that hides the real logic and shows up as warnings.

The plan is plain deletion. I keep the useful comment in BSTBuffer as a bare comment. I keep the currentBatch fetch in the missing-SN method, because the loop below probably uses it. Before removing calls, I need to confirm that getSnDataCount(), getTime() and getData() are pure getters with no side effects such as caching or logging, since dropping a call with side effects would change behaviour. The existing transfer tests are what count here. Send and receive across several batches, including missing-SN resends and a trailing empty batch, should give identical results afterwards.